ScrollFlingState.fling declares its continuation as Continuation2 and uses Function2, CoroutineSingletons and Unit with no imports, so it does not line up with Kotlin's coroutine types. It should take the standard kotlin.coroutines.Continuation so the class compiles against the real runtime.

Right now fling takes a MutationPriority, a Function2 block and a Continuation2. It forwards all three to scroller.fling. If the result is COROUTINE_SUSPENDED it returns that marker, and otherwise it returns Unit.INSTANCE. Continuation2 is an unclear local name, and the file imports none of the kotlin types it refers to. So the fling signature does not match what a Kotlin suspend function compiles to. The same switch to the real types is going on in the other coroutine classes: the suspend lambdas, the function reference and the flow collector now use Continuation, Flow, SuspendLambda and ResultKt.

The fix is to import Continuation, CoroutineSingletons, Function2 and Unit from the kotlin packages and retype the parameter. The body stays as it is. I could add a wrapper or alias for Continuation2 instead, but that would leave this class out of step with the others. The scroller's own fling and the FlingableScroller interface probably need the same retyping, and that still needs a look. A test should check that a suspended result is passed through unchanged and that any other result becomes Unit.INSTANCE.